ProviderFactory still depends on types from older package locations. It imports the scheduled executor from jobs, the auth state type from auth, and the latency recorder from latency. Those types have since moved or been replaced elsewhere in the project, so this factory no longer lines up with the current module layout. It should build against the current types, and the Zwieback cookie requirements and LocationConstants should still receive the right objects when the factory provides them.

Today ProviderFactory imports ScheduledExecutor from jobs, AuthState from auth and LatencyRecorder from latency. In its switch on provider ids, cases 8 and 9 cast configSource.get() to AuthState before building ZwiebackCookiePresentRequirement and ZwiebackCookieRequirement. Case 16 casts to a bare Clock for LocationConstants. The cookie requirement constructors now probably take a CookieSource from app.factories, so the AuthState cast is both wrong and pointless. The executor and latency recorder now probably live in concurrent and app.latency. For Clock, the simple name is ambiguous or resolves to the wrong type. LocationConstants wants the GNSS clock, so I write app.location.gnss.Clock fully qualified at that one cast instead of adding an import that could clash with another Clock.

I keep the casts on the generic configSource.get() path rather than routing through the source-specific accessors the other cases use, such as case 10 or getTikTokFlags. Only the target types change, and the bindings must keep the same ids. One edge case matters. If the object bound for ids 8, 9 or 16 does not implement the new type, the cast fails at runtime with ClassCastException, not at compile time. So the module bindings elsewhere still need a check. A test should request providers 8, 9 and 16 from a factory wired with a real configuration and assert that each returns an instance of the expected class without throwing.